Text and paint colours are written in several inconsistent ways across the trip screens: some parse "#000000" from a string at runtime, others use raw hex literals like 0xFF444444. I want plain black, white and dark grey expressed uniformly and readably, with no visible change.

In this activity, two branches build paragraph TextViews in a loop. Each sets size 14 and line height 40, then calls Color.parseColor("#000000"), so a constant string is parsed for every paragraph. That yields 0xFF000000, which is exactly Color.BLACK. Switching to the constant keeps the same opaque black and drops the string parsing. Color is already used in these lines, so no new import is needed here.

Other screens have the same issue as bare literals. 0xff000000, 0xFFFFFFFF and 0xFF444444 map exactly to Color.BLACK, Color.WHITE and Color.DKGRAY, so those files also need an android.graphics.Color import where they lack one. I could route these through colour resources with ContextCompat.getColor, as the pickers already do for qing and the greys. But these are neutral platform colours, not theme colours, and constants guarantee identical values without new resources. A test should confirm that each generated paragraph TextView still reports 0xFF000000 as its text colour.